LogConfig resolves its own class through a cached static field and a hand-written helper that looks the class up by its fully qualified name string. This is clumsy and breaks silently if the class is renamed or moved. Class references across the codebase should use class literals.

When the resource URL is still null, LogConfig looks up its class loader by calling classForName("com.sytatix.log.LogConfig"). It caches the result in the static field logConfigClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this does by hand what a class literal already gives. The string name is also a maintenance trap, because a rename or package move compiles fine and then fails at run time. I will use LogConfig.class.getClassLoader() directly and delete the logConfigClass field and the classForName helper, since nothing else in this file uses them.

The same pattern appears in Log (logUtilClass), RmiManagementClient (rmiManagementClientClass) and ManagementClient (stringClass through loadClass). Those should be cleaned up in the same pass so no stale helpers remain. Anything else that reads these package-visible statics still needs a check. The behaviour stays the same: the lookup still falls back to f.toURL() when the class loader returns null. A test should confirm that a classpath resource location still resolves through the class loader.